Calling the first-pull request from several threads at once can start more than one pull of run records, even though only one should be queued or running at a time. Concurrent requests need to collapse into a single pull while one is pending.

Right now requestFirstPull reads the plain boolean syncing and, if it is false, goes on to set it on the caller's thread. The worker thread clears it later. Two callers can both see false before either sets it, and both then queue a pull. The worker's write may also not be visible to callers, because the field is neither volatile nor guarded. I'm making requestFirstPull synchronized so the check and the set happen as one step. I'm also marking syncing volatile so the worker's reset is seen by callers without the worker taking the lock.

I'm choosing this over an AtomicBoolean compareAndSet to keep the change small. I still need to confirm that the worker only ever writes false and never needs to check-then-act itself. A test should call requestFirstPull from many threads at once and assert that exactly one pull is posted. It should then assert that a new request is accepted after the worker clears the flag.